The timetable screen no longer builds against the reworked week picker, which now exposes the number of days and the selected day as plain getter methods rather than Kotlin properties. The screen still needs to size its day pages and open on the selected day.

In `initDaysViewPager`, `TimeTableFragment` reads `daysCount` and `selectedDay` from the `WeeksPickerView` using Kotlin property syntax. It passes the first to `TimeTableDaysAdapter` as the page count and uses the second as the initial `ViewPager2` item, with smooth scrolling off. The week picker is probably being reworked so that these values are functions, `getDaysCount()` and `getSelectedDay()`, rather than Kotlin properties. If so, property access no longer resolves, and the fix has to be at this call site.

I will call the methods directly and leave the rest untouched: the same view lookups, the `false` smooth-scroll flag and the page-change callback. I won't add wrapper properties back onto the picker, because the call site should match whatever the picker now exposes. I still need to look for other readers of these two values elsewhere in the project. A test should check that the pager's item count equals the picker's days count and that it opens on the picker's selected day.